Pulling to refresh the television tab fails when the app holds no channel snapshot from the current run, for example after the process is recreated. In that case the refreshed list should simply show every channel, unfiltered, rather than failing or coming up empty.

The TV fragment's refresh probably filters the fetched channels against the snapshot kept in the static `DomyApplication.tvFrames`. Nothing guarantees that field is populated. It is static, so it is probably lost whenever the process is recreated. When it is null, the filtering step probably either throws or drops everything, and the pull-to-refresh list ends up broken. The right behaviour is to treat a missing snapshot as "no filter" and show the full channel list. Rebuilding a snapshot on the fly would guess at state this run never recorded. I still need to check where else `tvFrames` is read, in case the same null assumption sits there too.

The existing test already completes one refresh and checks the "最后更新时间" label. I'll extend it from there. It clears `DomyApplication.tvFrames`, calls `fragment.onRefresh()` again, and waits until the list names contain "深圳卫视". That channel is probably one the run's snapshot filters out, so seeing it proves the list is unfiltered rather than merely non-empty. Because the field is static, nulling it could leak into later tests. The test should sit before `server.stop()`, so that the second refresh still reaches the mock server.